The list activities still bind their presenters' network calls to the activity lifecycle using an opaque `b.o.a.e.a` event import, with some using `q1` or `lifecycleTransformerUntil` instead of `bindUntilEvent`. They should all use the readable RxLifecycle `ActivityEvent` type and one consistent binding call, so the code is understandable and maintainable.

In NewManageListActivity, `initExtras` builds `ManageListPresenterImpl` with `bindUntilEvent(a.DESTROY)`, where `a` comes from the import `b.o.a.e.a`. That name tells a reader nothing about what it is. The intent is clearly to tear down the presenter's streams when the activity is destroyed. RxLifecycle's `com.trello.rxlifecycle3.android.ActivityEvent` has a `DESTROY` value that states this plainly. So I swap the import and pass `ActivityEvent.DESTROY` to the same `bindUntilEvent` call. Nothing else in this class needs to change.

The same pattern runs through other activities, and some also use odd entry points: `q1` in CommentListActivity, ScoreDetailActivity and SearchActivity, and `lifecycleTransformerUntil`/`lifecycleTransformer` in FDFaceListActivity. I move those to `bindUntilEvent` and `bindToLifecycle` as well. Before relying on this, I still need to check that the base activity's `bindUntilEvent` really accepts `ActivityEvent` and is the same as what `q1` did. A compile of all the touched activities is the main check. Ideally a test also confirms that requests still made after destroy don't reach the view.